When a user's name or other edited text contains a comma, the edit-user-info screen misreads the action parameters. It may show the wrong title, take the wrong branch, or cut the text short. Text with commas should arrive intact.

In EditUserInfoActivity the action params are a comma-joined string: "1,name", "10,id,name", "10,id", and the same shapes with "2"/"20". Today I split on every comma. A name like "Smith, John" therefore yields extra parts, and since the branch depends on the part count, the text gets truncated or misrouted. The type itself is always the first field, and only "10"/"20" carry an id before the text. So I split with a limit of 2 first, which is enough to read the type and to keep everything after it for "1"/"2". When the type is "10" or "20" I re-split with a limit of 3, so the id is separate and any commas stay inside the text.

Escaping commas at the sender would need changes elsewhere. Limiting the split fixes it locally. The shape "10,id" still gives two parts. Empty params still give type "" and only log. The downstream branches that read paramsArr by length still need a look to confirm they match these shapes. Tests should pin "1,a,b" keeping the text "a,b", "10,5,a,b" keeping the id "5" and the text "a,b", and "10,5" still having two parts.